The account client has no way to update a user's profile after registration. Users need to change their nickname, body measurements, avatar and language. Any such update must only apply when the correct password is given, and a wrong password must leave the stored profile as it was.

The client test already covers registration, friends and sharing, and checks replies by index through replies.response and errorCode. There is no client call that sends profile edits. I will add a changeProfile method. It takes the email, the password, then the profile fields as strings in this order: nick, a flag, birth date, weight, height, two more numeric values, another flag, a number, an optional avatar, and a language. The avatar is a StringCodec-encoded byte string and may be null when the user leaves it unchanged.

The server handler probably has to parse the numeric strings. The reply has to include the updated profile object, with weight as a double. The test should pin down several things. A successful change returns nick "Annie" and weight 61.0. The encoded avatar is stored exactly as sent on server.accounts. A wrong password returns error code 3 and leaves the stored nick as "Annie". Passing a null avatar must not break the request. Error code 3 is probably the existing code for bad credentials, and I still need to check that.